Calls into the gundamx framework still go through the old GundamManager entry point, and it is reached in several ways. These need to move to FrameworkFacade so the codebase uses one entry point. PowerPageBaseFragment's host-activity lookup is one of the call sites to move.

Right now PowerPageBaseFragment.getHostActivity() returns the host class through GundamManager.getInstance().getConfig().getHostActivityClass(). Across the codebase the same old manager is used inconsistently. Some callers reach notifications through getEnvironment(), some through getNotifier(), getMessenger() or notifyCenter. The goal is to route everything through FrameworkFacade.getInstance(). Notifications and startFragment go through getEnvironment(). For this fragment, the config call becomes getConfig().getDefaultHostActivity().

In this file I only swap the import and the one expression. I leave the rest of the fragment's behaviour alone. I'm assuming getDefaultHostActivity() returns the same class getHostActivityClass() did, so fragments still open in the same activity. I should confirm that in FrameworkFacade's config rather than take it from the name. Every other GundamManager call site needs the same migration. A test should check that getHostActivity() on a concrete subclass still returns the configured default host activity.